The cap on stored events does not work. Once the age-based purge has run, finished, posted events beyond the configured maximum are never trimmed, so the event table can grow without bound. Events over the limit should be removed, oldest first, while newer events and those not yet finished or posted are kept.

Right now the trim counts BCEvent rows with the same beganAt < nonPurgeDate cutoff that the age delete has just used. That delete has already committed, so the count probably finds few or no rows and the cap seldom fires. When it does fire, the delete's where clause contains "sort by beganAt desc limit", which is not valid SQL inside a WHERE and would likely fail. Even read generously, it would remove up to maxCount rows, newest first, rather than the excess oldest ones.

I'll count all rows where endedAt and lastPostedAt are both not null, with no age cutoff. If that exceeds maxCount, I'll delete by eventID through a subquery that orders by beganAt ascending and limits to count - maxCount. SQLite only allows ORDER BY and LIMIT on DELETE when built with a special option, so the subquery is the portable route. I still need to confirm that eventID is the key column. Unfinished or unposted events stay out of both the count and the delete. A test should insert more than maxCount recent finished, posted events plus some unposted ones, then check that exactly maxCount posted rows remain, that these are the newest, and that the unposted rows are untouched.